The notice list's click handling passes bare integers between the item binders and the fragment that reacts to them. The values are 1181 and 1182 for follow and unfollow, 1190 for opening a notice, 1191 for the sender's profile and 1192 for deleting. Nothing ties the sending side to the receiving side except matching numbers by eye. That makes the code hard to read, and it is easy for a typo or a reused value to break a button silently. I want these action codes named and shared so that both sides refer to the same definitions. Behaviour must not change.

Right now `onBaseItemMultiClick` in this fragment switches on raw integer literals. 1181 and 1182 share a branch for the follow button, and inside it `type == 1181` picks `followUser` over the confirm-then-unfollow path. 1192 removes a message, 1190 handles the item click and 1191 handles the avatar click. The binders on the other side, such as `FansNoticeItemViewBinder` and `FansNoticeAdapter`, emit the same literals. A second fragment with the same class name, built on `MessageSystemNo...`, repeats the switch with `eventTag`. The only contract is that the numbers happen to agree across several files. The comments ("1181 follows the user at once…") exist mainly to explain what the numbers mean.

My fix is to put the codes as compile-time constants in a shared `MultiTypeClickAction` class in the `constans` package. Every emitter and every switch then refers to them by name. They must be `static final int` primitives with constant initialisers, or `case` labels will not compile. An enum would be cleaner in isolation, but the listener signature takes an `int type`, and several binders and fragments already use that interface. Changing it would ripple far beyond a naming cleanup, so I am keeping the int channel. The constant values must stay exactly 1181, 1182, 1190, 1191 and 1192. Other listeners I have not touched may still compare against literals, and I should grep for remaining uses before I'm done.

In this file I add the import, replace the five case labels, and replace the `type == 1181` comparison. The positional checks (`items.size() > pos`), the instanceof guards and the message-id loops stay as they are. The existing comments still cite the numbers. That is acceptable because the values are unchanged, though they could later be reworded to use the names. I make the same replacements in the other fragment and in both fans binders.

There is no runtime difference to observe, so the test that matters is whether behaviour is preserved. Tapping follow on an unfollowed fan notice still calls `followUser`. Tapping it on a followed one still goes through the unfollow confirmation. A long-press still deletes a like, comment or fan notice. Tapping the avatar and tapping the item still route as before. A small unit check that the constants equal their old literal values would catch any accidental renumbering.